The "filter" row in the settings list does nothing when tapped. Its handler exists but is empty. Tapping it should open the filter part's settings panel over the settings screen. Pressing back should close that panel and leave the settings screen open.

Today `openFilterSettings()` in ActivitySettings has an empty body, so the row labelled with `setting_filter_open` looks alive but does nothing. `handleBackPress()` only knows how to swap the list adapter back to the main one. I plan to create a FilterSettingFragment, give it the `FilterManager.getInstance(this)` instance, and add it over `android.R.id.content`. I will keep a field reference so that back presses go to the fragment's own `handleBackPress()` first. The fragment's `onClosed` callback clears that field, so later back presses fall through to the existing adapter logic again. That works better than keying off the back stack, because the fragment decides for itself when it has closed.

In SettingsTest I want a test that taps the row and idles the main looper. It should then check that the first fragment in the support fragment manager is a FilterSettingFragment. After that, one back press must not finish the activity. The test imports the fragment class for the instanceof check.